Tapping any of the three share buttons in the share dialog (微博, 朋友圈, QZONE) downloads the share image on the UI thread before the background share starts. The UI freezes while the image loads, and if the download fails the app crashes with a NullPointerException on the main thread. The same image is also fetched up to three times per tap, and the URL-to-bytes helper crashes when the connection cannot be opened. Sharing should never block the UI, a failed image download should not crash the app, and each image should be fetched once.

Right now each of the three share click handlers calls sharePic() directly inside onClick and only then builds newThread, whose run() calls tools.shareWxByte with datas and slmap. sharePic calls netToLoacalBitmap(img), which does blocking network I/O, so the work runs on the main thread. If the download fails, netToLoacalBitmap returns null and the first getWidth() throws. That throw happens outside any try block, so the app goes down. The existing try/catch only wraps shareWxByte inside the worker.

The width check in sharePic makes things worse. netToLoacalBitmap(img) appears separately in the getWidth() check, the getHeight() check and the createBitmap call. When the width is at least 500, the image is downloaded three times. When the width is smaller, the && short-circuits, and it is still downloaded twice. Each download is a full network round trip, and nothing guarantees the copies match. urlTobyte has its own crash: if openStream fails, `in` is still null and in.close() in the finally block throws. Because toByteArray is called on outStream, outStream probably starts as null too and may still be null at that point.

The simplest fix moves the sharePic() call to the first line of each run(), inside the existing try. A thread is already created for every share, so no AsyncTask or executor is needed. The ordering the comment relies on still holds, since sharePic assigns datas and slmap before shareWxByte reads them in the same thread. Any exception from sharePic now lands in the handler's catch instead of on the UI thread. Two of the three handlers only call e.fillInStackTrace() there, so such failures stay silent. I leave that alone and update the comments so they no longer describe the old main-thread call.

Inside sharePic I download once into a local `source` and use it for the size checks and both createBitmap branches. The size rule stays the same: at least 500 in both width and height gets icon_share_logo and a 120×120 QR code, otherwise icon_share_logo_s and 35×35. If source is null, I set slmap and datas to null and return early. That way a failed share never sends the bitmap and bytes from an earlier share. How tools.shareWxByte handles null datas and slmap still needs a look, because run() calls it right after sharePic returns. sharePic also decodes resources through UIUtils.getResources() and BitmapFactory, which I expect to work off the main thread, but I should confirm UIUtils does nothing main-thread-only.

In urlTobyte, I guard the close with a null check on `in`. I also return null when outStream was never created, so the helper returns null on failure instead of throwing. I update its doc comment to match. Callers of urlTobyte, probably including netToLoacalBitmap, need checking to confirm they accept null. datas and slmap are now written from a worker thread. Two quick taps could start two threads that both write these fields, which the existing handler structure already allowed.

Tests should cover these cases. urlTobyte with an unreachable URL returns null without a NullPointerException. sharePic with a failing img leaves datas and slmap null and does not throw. A successful share fetches img exactly once. The 500-pixel threshold still picks the large or small logo and QR size, including a width ≥ 500 with a height < 500. With StrictMode network detection on, a share click must not trigger a violation on the main thread.